In the client detail screen, the presenter's parameter names disagree with the contract it implements. The contract declares the location as longitude then latitude, but the presenter labels the same two float slots latitude then longitude. The id parameters are also called `type` or `shopId` in one place and `id` in another. Since swapped floats still compile, anyone reading either side can easily pass coordinates the wrong way round. The names should agree and say plainly that the values are a client's id and its coordinates.

Today `getClientDetail` in the presenter takes `(int id, float latitude, float longitude)` and forwards them to `mDataManager.getGetClientDetail` in that same positional order. The contract calls the same slots `type`, `longitude`, `latitude`. Positionally, the caller's second argument still lands in the data manager's second slot, so the values flow through unchanged. The trouble is the labels. Inside the presenter, the value the contract calls longitude is named latitude, and the contract's own comment warns that a swap would not be caught by the compiler. I rename the presenter parameters to match the contract's order: `cliendID`, then longitude, then latitude. I keep the call's argument order, so behavior does not change. The alternative is to swap the order at the call site, but that would move values and change behavior. That is only right if the data manager expects latitude second, and its signature still needs a look before I assume that.

The favorite add and delete methods get the same treatment. Their `id` parameter, `shopId` in the contract, becomes `clientID` on both sides, since these calls act on a client. The contract must change alongside the presenter so the names stay aligned. The spelling `cliendID` is unclear, but it matches the contract. A test should pin down that the second and third floats reach `getGetClientDetail` in the same positions they arrive in, and that the id reaches the favorite add and delete calls untouched.